YouTube links with extra query parameters are embedded incorrectly. A URL like one ending in "?v=ID&t=30" or "&list=..." yields an embed address built from the last parameter's value, not the video ID. The embed should always use the video's "v" value, so such links play the right video.

Right now GetYoutubeSrcPath splits the path on every '=' and takes the last piece. That only works when "v" is the last parameter. With "watch?v=ID&t=30s" it picks "30s", and with a "list" parameter after "v" it picks the playlist value. Even "v=ID#t=10" picks "10", the fragment's value. The cause is that the method picks a position in the string instead of looking for the parameter by name.

I will split on "[?&]v=" so I find the actual "v" parameter wherever it sits. If that does not match, I fall back to the old last-'=' rule, so other URL shapes still take what follows the last '='. Then I cut the result at the first '&' or '#'. That change also affects the fallback, and a path with no '=' now ends at any '&' or '#'. Tests should cover "v" first with trailing parameters, "v" after another parameter, a '#' fragment, and a URL without '='.